In gqsb_close_activity, two local variable names do not match what they hold. The flag in the unlock timer callback holds whether the screen is on, and the tone generator in the beep routine has a name that suggests a recorder. Rename both so the code reads correctly, with no change in behavior.

In the onTimer callback of unlockListener, the result of hi_isScrOn() goes into a boolean named _kg. That name suggests a keyguard state, but the value is whether the screen is on. The check that follows, which starts UnlockActivity only when the screen is off, therefore reads misleadingly. In doBeep, a ToneGenerator on STREAM_VOICE_CALL with volume 300 is named _rec, as if it recorded something, and then plays tone 94. I am renaming these to _scrOn and _tone.

Both variables are method-local, so nothing outside their blocks refers to them. The condition, the intent flags, the stream, the volume and the tone constant all stay exactly as they are. I am deliberately not changing anything else here, including whether the generator is ever released. There is no logic to test, so the only check is that the project still compiles and that the unlock and beep paths behave as before.